The shared test helper for tapping Refresh always waits up to two minutes and captures nothing of the sync dialog. Because of that, the signed-in start test repeats the whole Refresh sequence by hand: tapping the menu item, snapshotting the dialog and waiting with its own 60-second limit. The shared helper should let callers choose their own wait limit. It should also record a snapshot of the sync dialog while it is open, so tests can use it directly instead of keeping a copy.

Right now AppHost.refresh performs the toolbar's menu_refresh action, checks that it was handled, and idles. It then waits under a fixed 120_000 ms limit until the SyncDialog fragment is gone or TAG_SYNC_RETRY_DIALOG appears. SignedInStartTest needs two things the helper doesn't offer: a shorter 60-second limit, and a snapshot of the dialog's decor view, taken with show(null, …, "refresh") while the sync runs. So it duplicates everything, including the fragment-tag condition, and the two copies can drift.

I'll give refresh a timeoutMillis parameter that defaults to 120_000, so existing callers keep their current behaviour. Right after idling, the helper will look up the SyncDialog fragment as a DialogFragment. If it and its dialog exist, it will call show with the same "refresh" label the test uses. Then it waits with the given limit. The null checks matter because the sync could end during idle(), before any lookup; in that case there is simply no snapshot. The test then becomes AppHost.refresh(main, 60_000). It keeps its own syncDialog lambda for the later assertion, keeps its "after Refresh" snapshot, and drops its now-unused Toolbar import. The test itself should still pass, with the snapshot now taken by the helper.